When I tap the room title and pick another room I have joined, the room reloads but the tabs still show the old room: the live feed keeps the first room's posts and the calls tab keeps its calls. A room switch should bring up the chosen room's own feed and calls on every tab, with nothing left over from the room I came from. While this screen is being covered, the notice and call banners above the feed should also stay pinned by tests: they must not cover the feed's first row, and once the call banner is closed the feed should start at the top of the pager.

At present `TabPagerAdapter`, in its constructor, registers itself as the tab-change listener, sets itself as the `ViewPager`'s adapter and adds itself as a page-change listener. Nothing is done about fragments already sitting in the `FragmentManager`. Since it is a `FragmentPagerAdapter`, each page is probably looked up by a tag built from the pager id and the position before `getItem` is asked for a new one. When the title switch sets the room up again on the same pager, the word and call fragments from the first room are found under the same tags and put back as they were, with the first room's arguments. That explains why the feed and the calls tab keep showing the old room.

One fix would be to make the tags differ per room by overriding `getItemId` to fold in the room id. It would work, but the old fragments would then stay attached in the manager with nothing showing them, and every room switch would leave more behind. I would rather clear them out. When the adapter is built I open a transaction, remove every fragment whose `getId()` equals the pager's id, and commit it with `commitNowAllowingStateLoss` before `setAdapter`. Committing at once matters because the adapter's first lookup has to miss. Allowing state loss keeps a switch made near a state save from throwing. I will leave a short comment saying why the pages go, since on its own the removal looks odd.

Only fragments hosted in this pager should go. Removing by container id leaves the parent room fragment and any other fragments in that manager alone. The first time a room opens there are no matching pages, so the loop does nothing and that path should behave as it does now. I still need to check that `fm` here is the child fragment manager of the room and not the activity's. If it were the activity's, the id filter still protects everything else, but it is worth confirming.

The main test logs a user in with `RoomTests.login`. That account is seeded with 500 gold beans. It then joins room 104 through the same signed `/zbs/user/joinRoom` request the app sends, using `ToastUtils` and `CrmUrls`. Next it opens room 101 and waits until the word feed shows "3750支撑有效" and `middle_title` has a click listener. It clicks the title and picks the first item in the latest `ShadowAlertDialog`. Then the pager must show "白银3760上方持多" and must not show "3750支撑有效". After switching the `TabHost` to "RoomCallFragment", it must show "白银延期\n3768" and not "黄金延期\n270.90". The negative checks are the point, because a stale fragment would fail exactly those.

The first test covers the banners, using a small helper that reads a view's top or bottom on screen. Once the notice "美国CPI" and the feed are both up, the first feed row's top must be at or below the bottom of `room_top_top`. After the teacher posts a call, the row must also clear `room_top_call`, which reads "白银延期\n3760". Clicking `listview_item_call_exit` must bring the row's top back level with the top of `pager`. If the present layout fails these checks, it needs fixing too, and I have yet to check that.

The test file needs imports for `TabHost`, `CrmUrls`, `ToastUtils` and `ShadowAlertDialog`. Both tests wait with `waitFor` rather than asserting right away, because the feeds and the banners arrive asynchronously from the fake servers.